The sleep record bean has a field called duration, but everywhere it is used it actually holds the timestamp in milliseconds when sleep began. The alarm code stores the current time in it, the database writes it to a start_time column, and the details screen converts it straight into a start calendar. The misleading name forces comments at each use explaining that "duration" means start time, and invites bugs from anyone who takes it as a length. I want the field and its accessors to say what the value is, with behaviour, stored data and parcel contents unchanged.

Right now SleepAnalyseBean keeps a long named duration, sets it from the constructor, exposes it through getDuration and setDuration, puts it first in the array from getStageData, and reads and writes it in the fourth parcel slot after dateText. Each consumer treats it as an absolute start time. ClockViewRegistry sets it to System.currentTimeMillis(), SleepMonitor's calcDurationPenalty loads it into a Calendar to read the hour, SleepDetailsActivity uses it as the start calendar and subtracts it from the end time, and SleepAnalyseDao writes it under "start_time". The only problem is the name, and it is large enough that comments at several call sites have to warn about it.

I am renaming the field, the constructor parameter and the accessor pair to startTime, getStartTime and setStartTime. I am not keeping getDuration as a deprecated alias. A name that still says duration is exactly what confuses readers, and the callers are few enough to update together. I am also not turning the value into a real length, because that would change the meaning of the start_time column and the parcel contents. The constructor keeps its position for the value, so positional callers stay correct. The parcel read and write keep the value in the same slot, so read and write still match.

Every caller of getDuration and setDuration has to switch: the activities, SleepMonitor, ClockViewRegistry, SleepAnalyseDao, and probably other files as well. The explanatory comments at those sites can probably be shortened afterwards. A test should check three things. A bean written to a Parcel and read back keeps startTime and the fields next to it. getStageData returns startTime first. A DAO insert followed by a load returns the same start timestamp.